The ID3 frame classes are very hard to maintain because almost everything has an unclear one- or two-letter name. The comment frame extends `w`, implements `s`, throws `z` and `p`, and calls `a`, `a_2`, `a_3`, `e()`, `aj.a_2`. One name, `a`, is a public field and also several unrelated methods. Nobody can tell what a call does without tracing it. I want the comment frame, and the classes it depends on, to use descriptive names throughout, with parsing and serialisation behaving exactly as they do today. That gives a readable base for adding similar frames.

The comment frame parses a COMM payload in a fixed order. It reads the encoding byte through the base class's `e()`. It reads three raw bytes from the stream `a_5` into the language, which it stores in the public field `a`. It then reads a null-terminated description and the comment text through `a(encoding, boolean)`. Serialisation in `a_3` always writes encoding byte 1 and the language bytes. It writes a BOM plus the description when one exists, always writes the terminator `a_14`, and then writes another BOM and the text. The accessors `a_4`, `b`, `c` and `a()` return the language, the description or the localised default, the trimmed text, and the frame itself.

The real problem is the naming. The identifier `a` is a field, a no-argument method, a text reader, and a BOM writer, all resolved by overloading. Neither the base class, the interface, nor the exceptions say what they are. I map each one to what it does. The base becomes `Id3Frame` and the interface `Textual`. The two exceptions become `Id3FormatException` and `EncodingException`, and the message lookup becomes `Messages.translate`. Inherited members become `readEncoding`, `readText`, `writeBom`, `dataStream`, `utf16BeBom`, `nullChar` and `encodingNames`. The frame's own members become `readData`, `getData`, `getDescription`, `getLocalizedName`, `getDisplayText` and `asFrame`, and the language field becomes `key`.

I could rename only the local pieces and leave the base class and interface alone. That does not work. These names are declared on `Id3Frame` and `Textual` and are overridden by every frame, so they must be renamed together. The picture frame needs the same treatment. The main MIDlet's `x.a_2` calls also have to move to `Messages.translate`. A lyrics frame with the same layout as COMM is wanted as well. With readable names it can mirror this class directly instead of copying opaque calls.

Behaviour must not move at all. The -1 returned at end of stream still becomes char 0xFFFF in the language. The description terminator is still written even when the description is null, so the reader can find where the text starts. `getDisplayText` still trims, and it would throw on null text, which the first constructor forbids. The language is still written with `getBytes()`, which assumes three single-byte characters. `getDescription` returns the language code, which the name does not suggest. I keep what it returns, and the name needs a look once callers are clearer. The static `cinitclone`/`clears` pair must keep setting the localised default "Comment" label through the renamed message lookup.

Because `key` is a public field, any code that reads the old field elsewhere has to be updated. The same holds for callers of the interface methods, probably in the editor form and the tag class. The project-wide compile is the main check that nothing was missed. Overload resolution could quietly pick a different method after a rename, so I review each former `a(...)` call site by hand.

A test should pin down a round trip. It builds a frame from a language, a description and text, calls `getData`, and feeds the bytes back through the parsing constructor. The language, description and text should come back unchanged. It should check that a null or blank description makes `getLocalizedName` return the translated default, and that `getDisplayText` trims surrounding whitespace. A language whose length is not 3 should still raise `IllegalArgumentException`, and a null text or language should raise `NullPointerException`.